The shared libraries this app depends on have been reorganized. Utility, config and base-page classes now live in new packages, and several user, presenter, intent-extra and activity-stack methods have new names. The main activity still uses the old locations and names, so it no longer builds, and the rest of the app is being moved over at the same time. The main activity needs to compile against the new library layout and behave exactly as before. That covers IM login, session setup, arg0-driven routing, tab switching, push-triggered message refresh and the video room request.

Right now the main activity imports NumberUtil from lib.common.app.utils.number, BasePage from base.view.page and AppConfig from base.app.config. It uses UserManager without an explicit import. It calls an older API surface throughout: UserManager.getCurrentPat(), getStringExtra2("arg0"), ActivityStack.getInstance().clear(), MsgService.getInstance().requestMessages(), AppConfig.getSdkEnv(), and presenter methods named loadConfig() and sendRequest(). After the library reorganization those names no longer resolve, so the class fails to compile even though its logic is fine.

The cause is purely structural. The utilities moved into new packages and their entry points were renamed. NumberUtil is now in lib.tools.android.data.format, BasePage in app.ui.base2, AppConfig in app.base, and UserManager has to come from mroom.ui.activity. On the method side, the current user is fetched with getUser(). Intent extras are read with getStringExtra. The activity stack is emptied with clearAll(). Presenters and MsgService are started with execute(). The environment is read with AppConfig.getEnv(). The other activities in this migration follow the same pattern, for example getStringExtra replacing getStringExtra2 and execute() replacing load(). I'll stay consistent with that rather than invent a local adapter.

I considered keeping thin wrappers with the old names so call sites stay untouched. That would hide the migration, and each caller would have to be reconciled later anyway. Since the other screens are being rewritten directly to the new names, doing the same here keeps the codebase uniform. No logic changes: the same null guard on the user in initImClient and initUserSession, the same switch on NumberUtil.parseInt(arg0), the same currentTab == 0 check before clearing the stack, and the same env 1 / env 0 branches that set sdkAppId, leaving the request default for any other value.

The risk is that renamed methods might not be exact equivalents, so I need to check a few. NumberUtil.parseInt(arg0) in its new home has to treat a missing or non-numeric arg0 the way the routing switch expects, so no case fires unexpectedly. getStringExtra has to return the same thing getStringExtra2 did for an absent key. clearAll() needs to clear the same stack that clear() did, and not also finish the main activity itself. getEnv() has to use the same 0/1 numbering as getSdkEnv(), or the wrong sdkAppId placeholder gets picked. getUser() has to return the same UserPat the old accessor did. Each of these still needs a look at the library side.

Beyond this file, every other caller of the old packages and method names must move in the same pass, or the build stays broken. Several other activities are already being converted alongside this one. I also need to confirm that ImConfigPresenter, ImVideoPresenter and MsgService really expose execute() with the same request-firing behavior, and that UserManager.setUserSig is still available where the 4022 response is handled.

For testing, compiling is the first gate. Beyond that, the routing for arg0 values 1 through 4 should still log out, log out and reopen login, open the cart tab and open the orders tab respectively, with each then refreshing the session and cart. Switching away from the home tab should still empty the activity stack. The video request should carry the env-1 or env-0 sdkAppId for those environments and leave the request default otherwise.